The game lets the player put the current piece aside with the hold key, but the screen never shows what is being held. The panel right of the well shows only the queue, then the score, level and lines, so the player has to remember the held piece. The panel should show a "HOLD" label with the held piece under it, drawn like a queue preview, and everything should still fit on the panel. While the game is paused the held piece should be hidden, as the queue is, so a pause gives no look at it.

Today the panel in GameScreen's paint draws "NEXT" at WELL_Y, then the queue centred at WELL_Y + 24 with previews three cells apart. The score, level and lines start at WELL_Y + 132, with each row 20 pixels below the last. Nothing reads the held piece, which the game keeps, probably in game.previousPiece. So the player can hold a piece and then cannot see it.

Space is the real limit. I don't want to add a second column or draw the held piece over the well. So I make the panel tighter. The previews hold at most two cells of height, so I set their spacing to two cells plus four pixels instead of three cells. The held piece goes lower down at a fixed height with its label above it. Then the score rows start just under it, 18 pixels apart with the value 8 pixels below its label. I give the preview centres named heights, NEXT_Y and HOLD_Y, so that the drawing code and the test refer to one pair of values rather than each repeating offsets from WELL_Y.

The held piece is drawn the same way as a queue preview. Its board is drawn centred on the panel's midpoint, using getOffsetX(0) and getOffsetY(0). This keeps the two looking alike, and the test can find a cell of either one with the same arithmetic. There are two edge cases. When nothing has been held yet, previousPiece is null, so only the label appears. When the game is suspended, the piece is left out, because the hidden queue would mean little if the held piece still showed during a pause.

The existing painting test needs more work than one new assertion. To have a held piece, it must bring the first piece in, with setState(3) and advanceState. It records that piece's board before pressing the hold key, key 10 through view.onKey, because after the hold currentPiece refers to a different piece. The test already checks the first queue preview at WELL_Y + 24, and it must move to NEXT_Y. Both preview checks use the same arithmetic, so I move it into a previewPixel helper that takes the piece and the centre height. That helper uses WELL_WIDTH rather than ten times the cell size.

The pause check needs a second paint, so I move the image creation and the font swap, with its restore in a finally block, into a paint helper that returns the image. The RecordingFont can be passed to it twice. The checks on the well's cells and the ghost stay as they are.

The test should pin down these points. The first cell of the first queue preview has that piece's colour at NEXT_Y. The first cell of the held piece has the held piece's colour at HOLD_Y. The drawn strings include "HOLD" along with "NEXT", "SCORE", "321", "LEVEL", "LINES" and "GAME". After enterPause, the same held-piece pixel no longer has the held colour. That last check is loose, since it only says the colour is something else, but it is enough to catch the piece still being drawn while the game is suspended.